When the event detail screen is rebuilt by the system, for example after a rotation, the restored detail fragment has lost its event. The screen then crashes instead of showing the selected event. A rebuilt detail screen should still show the same event, with the same name and images, as before the rebuild.

Right now EventDetailFragment keeps its event only in the lateinit field mEvent, which setEvent fills, and onCreateView reads that field straight away. newInstance creates an empty fragment, so the caller has to call setEvent before the view is created. When the system recreates the activity, it rebuilds the fragment from its saved state through the no-arg constructor. Nobody calls setEvent on that new instance, so reading mEvent throws because the lateinit field is uninitialized.

The fix is to keep the event in the fragment's arguments, which the framework saves and restores. setEvent will put it into a Bundle, and onCreateView will read mEvent back from requireArguments(). Setting arguments only works before the fragment is added, so the doc comment must say that.

Putting the event in a Bundle means Event must implement java.io.Serializable. Every field it holds also has to serialize, which I should check. The test should open the detail screen, recreate it with Flows.recreate, and assert that it still shows the event name and the next-image control.